The saver code for permission results is hard to read. It casts to an unclear type named H3.s_2 and calls terse Intrinsics.f null checks. It should use the real Compose SaverScope type and the descriptive Intrinsics null-check names, so maintainers can follow what the saver expects.

In SaverHandler's case 0, the first argument is cast to H3.s_2 and bound as listSaver. The second argument is cast to PermissionResult. Both are then null-checked through Intrinsics.f with the labels "$this$listSaver" and "it". H3.s_2 tells a reader nothing, though the receiver name suggests it is the scope passed to a listSaver lambda. So I'll type it as androidx.compose.runtime.saveable.SaverScope. I'll switch the checks to Intrinsics.checkNotNullParameter and keep the same labels, so any failure message stays the same.

The rest of case 0 stays as is. Only PermissionDenied can be saved, and any other result still throws NoWhenBranchMatchedException. This cleanup matches the same renaming happening in the grid, row, action and snackbar classes. I still need to check that the SaverScope import resolves and that the listSaver that passes this lambda supplies that type. A test should confirm that saving a PermissionDenied works and that saving any other result still throws.